The worksheet detail screen is hard to read because it compares against bare numbers with no explanation: 6 and 7 for the PDF and DOC download types, 3 for a submitted worksheet, 2000 for the lesson launch type, and 33 for the Android version check. Several variables also have vague names such as `integer`, `jsonElement` and `reqdDownloadType`. I want this screen to use the named values the project already defines, and clearer variable names, so future edits are less error-prone. Nothing the user sees or does should change.

The screen compares against raw numbers in several places. The `documentType` field starts at 7, and a trailing comment says 6 means pdf and 7 means doc. `PdfDownloadTask` picks a label and a `fileFormat` by checking `documentType` against 6 or 7. `TrackingTask` sends "doc" when `documentType` is 6 or 7. The submissions block treats `getStatus() == 3` as already submitted. The lesson row click passes `type` 2000 to `LessonPlayActivity`. `requestStoragePermission` checks `SDK_INT >= 33`. None of these values are explained where they are used, so each one has to be looked up.

The worksheet model classes already carry names for these values, and nothing outside this screen needs to change. I will use `WorksheetDetails.IS_PDF_DOWNLOAD` and `IS_DOC_DOWNLOAD` for the document types. I will use `WorksheetDetails.WORKSHEET` for the lesson launch type, `WorksheetSubmissions.SUBMITTED` for the status check, and `Build.VERSION_CODES.TIRAMISU` for the version gate. Using `WorksheetSubmissions.SUBMITTED` needs one new import. I could declare private constants in the activity instead, but that would create a second source of truth next to the models. That is the kind of drift this cleanup is meant to prevent.

The one real risk is a value mismatch. Before switching, I need to confirm four things. `IS_PDF_DOWNLOAD` must be 6 and `IS_DOC_DOWNLOAD` must be 7. `WORKSHEET` must be 2000, because `LessonPlayActivity` reads that extra and probably branches on it. `SUBMITTED` must be 3. `TIRAMISU` is API 33, so the permission path is unchanged. If any model value differs, the screen would silently change behaviour, so this check matters more than the renames.

The renames are purely local. The four `onPostExecute(Integer integer)` overrides become `result`, because `integer` repeats the type rather than saying what the value is. The parsed body in `WorksheetLoadTask` becomes `responseJson`, since it is a `JsonObject` and not a generic element. In `FileDownloadTask`, the constructor parameter `reqdDownloadType` becomes `downloadType`. That name shadows the field, but the assignment already uses `this.downloadType`, so the field still gets the parameter's value, and the log line reads the same number. The broadcast intent in the favourite handler becomes `favouriteIntent`, because it signals "Favourite_topic" and is not specific to the dashboard. The action string stays exactly the same.

I am deliberately leaving other numbers alone in this pass. These include the task result codes 1 to 7, the `showStatusDialog` arguments, the `downloadType == 300` check that picks an adapter, and `statusFlag == 701`. Their meanings are shared with other screens and `AppUtils`, so naming them belongs in a wider change. The `documentType` comment can stay, since it still describes the values.

A test should pin down that behaviour is identical:
- With `documentType` at its default, `PdfDownloadTask` takes the doc branch, and setting it to the PDF value takes the pdf branch.
- `TrackingTask` still sends "doc" for both types.
- A submission with status 3 shows the submitted comment and files, and any other status shows the submit entry point.
- The lesson intent carries `type` 2000.
- On API 33 and above, `READ_MEDIA_IMAGES` is requested.
- A quick assertion on the constant values themselves would catch any future edit to the models.